Player names containing anything other than plain ASCII arrive broken on the other side of a network game. Accented letters, Cyrillic, CJK and emoji are mangled when the client announces itself and when the server relays join, leave and add-player events. Names should survive the trip unchanged in every connection message in both directions, so that a player whose name is not English shows up correctly on every device.

Today onWriteTransmissionData sends mClientName.length() as the count and then calls writeBytes. writeBytes keeps only the low eight bits of each char, so any character above U+00FF loses its high byte. On the read side, onReadTransmissionData reads that many bytes and builds the string with new String(test), which decodes with whatever the platform default charset is. The comment even says this works only because there is one byte per char. That assumption is exactly what breaks for non-ASCII names.

I'll encode the name as UTF-8 once, send the length of that byte array as the int prefix, write the raw bytes, and decode with UTF-8 explicitly on read. The prefix has to become a byte count, not a char count, because a multibyte character makes the two differ. I considered writeUTF/readUTF, but that switches to modified UTF-8 with a 2-byte length and changes the layout described in the class comment. Keeping the int prefix leaves the framing intact, and for ASCII names the bytes are identical to what goes out now, so the 13-byte "Ann" example still holds. A null name still throws NullPointerException, just from getBytes now.

The same pattern is in ClientJoinedServerMessage, ClientLeftServerMessage, GameEventAddPlayerServerMessage and ConnectionEstablishedServerMessage. All of them need the same fix, or a name would round-trip correctly one way and break the other. A test should join a guest whose name is not plain ASCII and check that the exact name reaches the host and comes back in the relayed messages.